Pushing a slime block with a piston moves only the slime block. The blocks stuck to its faces, and the blocks behind those, stay where they are. Slime contraptions therefore behave wrongly. Slime blocks should carry their attached neighbours along, and a test should cover this.

Right now, BlockPushResolver treats air as the sticky block in three places. These are the side-attachment pass over toMove, the while loop that walks backwards against pushDirection to gather the blocks trailing behind a line, and the later check that fails the move when a sticky block's side can't be resolved. Because each of these checks compares against Blocks.AIR, a slime block never triggers any of the sticky handling. Its neighbours are never added, and air positions get treated as glue instead. The fix is to compare against Blocks.SLIME_BLOCK in all three places. Fixing only one of them would leave the collection logic and the validation logic disagreeing about which blocks stick.

The test should pin down the order of toMove, not just which blocks are in it. I'll use a slime block at (1,64,0) pushed east from (0,64,0), another slime block stuck on top of it at (1,65,0), and stone behind that one at (0,65,0). resolve() should succeed. The expected list is the base slime, then the stone, then the top slime. That order shows that the trailing stone is gathered before the block it sits behind.